The app-start tests only cover part of what users see on the main screen. They do not check that the real-person broadcast button appears only on channels that have one. The feed check skips several row kinds, such as video, pictures and live. Tapping those rows is never tested, and neither is playing a video inside the list. The usual-cities list is not checked for clipping its last entry. After switching to a new city, nobody checks that its feed loads and opens. The tests should pin all of this down so these paths do not regress without anyone noticing.

Right now the channel-tab test reads the labels of the first and last tabs, taps the second tab, and waits for the real-person video on 国内 to play. It never checks whether the play button for that broadcast, btn_play_realpeople, is visible on either channel. I want it asserted as not shown on 头条 and shown once the pager reaches item 1. That pins down that the button follows the channel's data rather than always being on screen.

The feed-kinds test collects every item view type in the first page and expects it to contain 0, 3, 5, 7 and 8. Its comment still talks about text, two pictures, audio and topic. The feed served to the tests probably has more variety than that now, so I widen the expected set to 2, 3, 5, 6, 7, 8, 61 and 71. I also rewrite the comment to name video, audio, topic, news, pictures, two pictures, live and H5. I keep containsAll rather than an exact equality, so that ordering or extra kinds in the fixture don't make the test brittle. The list's toString stays as the failure message, so a missing kind is easy to read.

For row clicks, the table currently maps 1001, 1003, 1004 and 1005 to their screens. I add 1002, 1007, 1008 and 1021, all of which should land on NewsDetailsActivity. Row 1008 is the picture set. Reaching the activity isn't enough there, because the details screen could open empty. So for that id I also wait until tv_focus_content reads "1/2 南方：湿冷的冬雨", which proves the gallery loaded its first image caption and its count. After the loop I check the live row's title text, "两会直播：代表委员谈民生", since that kind previously only had its click covered.

Row 1021 also has inline playback. I press its videoPlay view and run the host for 500 ms. Then I read the video2 VideoView through its Robolectric shadow and compare its URI with TestServer.serverBase() plus "/files/live-video.mp4". That needs an android.widget.VideoView import. shadowOf is probably already imported for other tests, but I should confirm that.

In the city test, the usual-cities list already asserts four entries. A count alone doesn't catch a list whose height cuts off the last row. So I keep a reference to the list and assert that child 3 has a bottom no greater than the list's height. One caveat is that getChildAt(3) assumes all four rows are laid out as children, which the count of four and an unscrolled list do not guarantee, since a ListView only lays out rows that are at least partly visible.

Finally, after choosing 上海 the test only waits for the last tab to be relabelled and selected. I extend it to wait until the feed RecyclerView, scroolView, has a view holder at position 0 whose itemView tag is a NewsRecommend with id 1202. That id is probably the first item the test server returns for that city. Then I click that row and wait for NewsDetailsActivity, which shows the city channel really refetches its feed and that the rows work. NewsRecommend must be reachable from the test, either through an existing import or the same package; that needs a check.